The selected storage type is compared against bare integers 0 to 4 in many places, such as the bottom navigation, gallery, documents, navigation drawer and picker activity. That makes the code hard to read and easy to get wrong. Each check should name the storage kind it means, with no change in behaviour.

In BottomNavigationView.updateAccessOnTabs, a `when` on `folderNavigator.selectedStorageType` matches the literals 0, 1 and 2. Phone and SD card enable all tabs. For the external volume, tabs are enabled only if an old or new database is found for the selected volume name. Any other value leaves the tabs as they are. The same magic numbers appear in GalleryFragmentViewModel, DocumentViewModel, NavigationView and DocumentPickActivity. The only way to know what 3 or 4 means is the scattered comments.

I'll use named constants on FolderNavigator (PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE, INDEX_VOLUMES) and not an enum. They keep the Int type, so stored values and existing comparisons don't need converting. I need to replace every literal comparison in the other classes, such as isToteSelected and the handleVolumeDbPrepared checks, and update the comments that cite numbers. The mapping must stay exact: 0 is phone, 1 is the external volume, 2 is SD card, 3 is saved files, 4 is indexed volumes. Unmatched values must still fall through untouched. A test should check that each constant keeps its old value and that the tab enabling for the external volume is unchanged.